In the education screen, the field that holds whichever result-type radio button the user picked is named rb_both. The name suggests a particular option rather than "the currently selected button," so readers misread the logic that sets edu_result. The same misleading name is used in the experience screen for the salary-duration choice. The field should carry a name that says what it holds, in both screens.

In Education_Information, rb_both is assigned in two places. One is the rg_result onCheckedChanged listener, from findViewById(checkedId). The other is a later block that calls rg_result.getCheckedRadioButtonId(). Both times its text goes straight into Database_Helper.edu_result. Nothing in that code treats it as a "both" option. It is just the checked button, while rb_percentage, rb_cgpa and rb_other are the actual choices. Experience_Information has the same pattern with rg_salary feeding Database_Helper.ex_salary_duration. I'm renaming the field to rb_checked in both classes so the name matches its role.

This is a pure rename. Behaviour stays the same: the same findViewById lookups and getText().toString() calls remain. I'm not turning it into a local variable, even though each use reassigns it before reading. That would be a larger change, and other methods in these classes probably still need a look for stray references. The compiler will catch any missed use of rb_both. A test only needs to confirm that selecting each radio button still stores its label in edu_result and ex_salary_duration.